Robolectric tests leak network replies into one another. OkGo requests started by one test can still be in flight when it ends, and their replies, posted to the main looper, then reach the next test's screens or are missing where a test expects them. The result is flaky tests, such as a stray home popup covering a dialog or a page count being checked too early. Each test should see only its own replies.

Today the Host helper has idle(), which moves the main looper on by 500 ms. That runs whatever is already posted, but it cannot wait for OkGo calls still running on OkHttp's threads. Their callbacks get posted later, often after the test has finished. I want a helper that polls the dispatcher of OkGo's shared OkHttpClient until runningCallsCount plus queuedCallsCount reaches zero, and then idles the main looper so the replies are delivered. Polling the dispatcher fits better than a fixed sleep or a longer idleFor, because the looper's clock does nothing for real network threads. The wait is capped at 10 seconds so a call that hangs cannot stall the whole suite. If the cap is hit, the helper just idles and returns.

The runner's afterTest will call this helper by reflection before it clears the singletons. It will also shut down the old Picasso instance instead of only nulling it. HomeEntryTest's launch and BrandFragmentTest's pull-up should wait for replies before they assert. LoginEventsTest should pick its dialog by the CommentDialog type, because the home popup may now show after it.